On the product detail screen, tapping collect optimistically switches the icon. If the request fails outright, for example because the server cannot be reached, the icon stays in the new state and the user thinks the item was saved. Likewise, tapping buy before the detail has loaded proceeds with nothing to act on. Failed collects should restore the icon and explain the failure. An early buy should ask the user to wait and open nothing.

In DetailActivity's collect handler, when shoucang is "no" the icon is swapped to shoucangle before the request goes out. It is reverted only when the server answers with a code other than "200". Both onError callbacks, for collecting and for uncollecting, are empty, so a transport failure leaves the icon and the shoucang flag out of step with the server. I'll make each onError restore the previous state: shoucang back to "no" with the follow icon, or back to "yes" with shoucangle. It should also toast the exception message, and I'll update the comment that promised reverting only on a bad code. The buy click builds a bundle from detailEntity, which is probably still null until the detail request returns. A guard at the top that toasts "稍等请求加载完毕~" and returns is simpler than disabling the button and re-enabling it from the load callback. It also covers a load that never succeeds.

In the tests, I'll point mall.server at a port where nothing listens. The collect test should see shoucangle right after the click and follow once the error arrives. The buy test should wait for the load-failure toast, click buy, then assert the wait message and that no activity started. Both tests restore mall.server in a finally block.